The extractor decides whether it can run by checking one randomly chosen item from each chance tier against the output slots. Because of this, it sometimes starts work when the item that actually gets extracted has nowhere to go, for example when there is room for dirt but not for sand. Its verdict can also change from one tick to the next for the same inventory. The room check should be deterministic, and it should pass only when every possible output of the recipe fits.

The room check gets the valid input stack and allocates one flag per chance tier in `recipes.get(stack)`. It then walks the output slots. For each tier it calls `getRandomItem(rand)` and compares that item to the slot's item, and it sets the tier's flag if the stack is below its max size. So a tier can be marked as having room based on whichever item happened to be drawn. The real extraction draws again, and the item it draws may be one with no non-full slot. The result is also random, so the same inventory gives different answers across calls.

I'll flatten every tier's items into one list and keep one flag per item, then match each slot against each concrete item. That needs `ItemList` to expose its stored stacks, so I'm adding a `getItems()` accessor. I'm doing this rather than drawing the item once up front and reusing it, because the draw for extraction probably happens elsewhere. Requiring room for all candidates keeps the check independent of `rand`. The empty-slot early return is unchanged. Note that the loop that sets the flags to false only assigns to a local copy and does nothing, but Java already initialises them to false. A test should fill dirt and flint slots, block everything else, and assert that no gravel is consumed. Adding a sand slot should then allow exactly one extraction.